HomeCase keeps the advert's "id" in a field called label, and the parser sets it through setKey. The generic names hide what the value is and make the model hard to read next to its siblings. The field and its setter should name the advert id plainly.

Today HomeCase has four fields that start as empty strings in the constructor. One of them is label, written by setKey. Where the parser fills HomeCase items, it passes the JSON "id" into setKey, so label really holds the advert id. Sibling models such as DesignerAdvert have the same kind of vague name, there name and setName. I am renaming them together so that the same JSON key maps to the same field name: advertId and setAdvertId. I prefer that to leaving the field alone and only adding comments, because the misleading setter name is exactly what callers see.

Behaviour should not change: the constructor still sets the field to "", and the parser still sets it only when "id" is not null. Every caller of setKey on HomeCase has to move to the new name. The parser is one of them. Other callers, or anything that reads label by reflection or serialization, still need a check. A test should parse a HomeCase payload and confirm the id ends up in advertId, and that it stays "" when "id" is null.